Reducers across the app implement several different reducer contracts: some use reducer.Reducer and reducer.ReducerState, some use store.*, and some use mvi.*. A reducer written against one contract can't be run by code that expects another. Every screen reducer should share one contract so state handling is uniform.

SlotSelectionReducer currently implements reducer.Reducer, and its reduce takes and returns a reducer.ReducerState. It reads the blockStateFactory out of the stateFactory and works with selectedSlots and productImageUrl. Its neighbours in the configurator area, SelectedItemReducer and ProductHighlightReducer, use the same reducer.* types. The chat view models, meanwhile, import Reducer and UiState from store, mvi or reducer. I could add adapters between these contracts, but that would keep three parallel types alive. It is simpler to define a single app.mvi.Reducer, whose reduce maps a UiState to a UiState, and point every reducer at it. The ContextUtils helpers that run a reducer over a state then only need that one type.

For this class the change is only to the signature: it implements app.mvi.Reducer, and reduce takes and returns app.mvi.UiState. The body stays the same. That means the model state types it produces must now be UiState subtypes, which I still need to confirm in the files not covered here. Any remaining imports of reducer.ReducerState also need to go. A test should run reduce on a configuration state through the new interface and check that the result keeps the selected slots and product image URL. It should also check that the failed state is still returned when a slot has no product.